The model class that holds a survey feature's list of surveys has an opaque name, Survey3. It reads like a single survey, not a paged collection. Callers, repositories and adapters are misleading to read. The class should carry a name that says it is the feature's paged survey list, with no change in behaviour.

The class extends ItemCollection<PagedSurvey> and is built from the feature's "surveys" array. Right now it is called Survey3, which says nothing about it being a list. Every ResultHandler and Callback that receives it ends up typed as if it got one survey. That holds for this pager callback, which calls data.findSurvey(fragment.itemId2) and falls back to a fetch by key when nothing matches. I'm renaming it PagedSurveyList because that matches its PagedSurvey elements and the PagedCollectionAdapter it feeds. A type alias or a subclass would leave two names alive, so a straight rename is cleaner.

The rename has to reach every reference in one pass, or the project won't compile. That means the class file with its constructors and newEmptyList, both SurveyRepository classes, SurveyFragment's field and getSurveys, the adapter constructor, the listeners, and this callback's generic parameter and onResult signature. Comments mentioning the old name need updating too. Nothing about null handling or findSurvey changes. The existing tests around parsing and lookup by id should still pass untouched. I'll run them against the renamed type to confirm that.